The pull-to-refresh list view's "下拉刷新" header is supposed to be hidden when idle, with its height set to zero. In practice it does not fully collapse: a strip of header space stays visible at the top of the list. The header should take no space at rest and grow only while the user pulls down.

Right now the header TextView goes straight into the ListView via addHeaderView, with AbsListView.LayoutParams using MATCH_PARENT width and 0 height. setHeaderHeight changes that height as the user drags. The trouble is that ListView does not treat a height of 0 on a direct child as a hard limit. A zero height probably gets measured as unspecified, so the TextView takes its natural text height, and the "collapsed" header still shows.

The fix I want is to put the TextView inside a plain LinearLayout and add that container as the header. Then the zero height is enforced by the LinearLayout, which is an ordinary parent, and not by the ListView, so 0 really means 0. The ListView only ever measures the container, which wraps its child's real height. This change also means the header's params become LinearLayout.LayoutParams, so setHeaderHeight must cast to that type. Otherwise it throws a ClassCastException. Growing and shrinking still goes through header.setLayoutParams, and the existing lp.height != height guard stays as it is.

Tests should check three things: that the header measures to zero height when idle, that it reaches the requested height during a pull, and that it returns to zero afterwards.